The course catalogue fragment and the code around it still carry leftovers. There are statements whose results are never used: a bare `Constants.userInfo` read and a `ScreenUtils.dip2px` call whose value is discarded. There is also a redundant cast of each chapter entry to `listData` after it has already been cast. This noise is misleading to readers and triggers IDE warnings. Behaviour must stay exactly the same.

In `CourseCatalogFragment`'s setup, right after `hasBuy` is parsed, two statements do nothing useful. `Constants.userInfo` is evaluated and dropped. `ScreenUtils.dip2px(activity, 20f)` computes a pixel value that nobody stores. Deleting both leaves `ScreenUtils` unused in this file, so its import goes too. I should probably still check that the `userInfo` getter has no side effect anyone relies on. In the child-click listener, `chapter` is already obtained with `as listData`, so casting it again to read `course_type` adds nothing. I'm keeping the first cast and dropping the second. The `course_type!!.toInt() == 1` branch and the strict `"0"` price check are left as they are.

The same tidy-up runs through related code. `CourseDetailActivity` and `MediaPlayerService` cast `chapter.data!![position]` and `audioEntity.getData().get(0)` to `listData`. Those casts and their now-unused imports can go only if those lists are already typed with an element that has `redio_link` and `vedio_link`. That typing needs confirming. Nothing here should change behaviour. The useful check is that tapping a type-1 chapter still plays in place, and that other types still open the live room only for the exact price "0".